The CacheConfigPairFactory and its sibling factories are typed against the unclear app.ui types amH and amB rather than the Koin types they actually handle. They should be typed as Koin definitions taking a Scope and a ParametersHolder, so they register cleanly and read plainly.

Right now CacheConfigPairFactory implements Function2<amH, amB, CacheConfigPair>. It pulls a FeedbackRepository (and one more dependency) from the first argument through RemoteActionCompatParcelizer, casts each result, and only then builds the CacheConfigPair. The second argument is never read. The names amH and amB say nothing about what they are. Their use probably matches Koin's definition shape, a Scope plus a ParametersHolder. I want the signature to state that directly, using org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Keeping local aliases would only carry the unclear names forward.

The body stays the same, so the lookup order and the rule that both casts finish before construction are unchanged. The call to RemoteActionCompatParcelizer on Scope still needs a look, probably an extension or renamed member, to confirm it resolves against the new type. The other factories in app.ui, such as DispatcherFactory and AuthFactory, need the same change, and any module wiring that passes them should accept the new type. A test should resolve CacheConfigPair from a Koin scope holding a FeedbackRepository and check that a missing or wrong binding throws before anything is built.